Token and header callbacks are named inconsistently across the SDK: onError, onFailure, onTokenFailed, onTokenError, onTokenReceived, onSuccess and others all mean the same few events. Callers and implementers can't tell which to override. Settle on one clear, uniform callback vocabulary throughout.

ActivateTokenHeaderHandler currently overrides onError and onHeaderFetchComplete, which takes a MutableMap. Its onError reaches the registered token callback through IAMOAuth2SDKImpl.getTokenCallback() and calls onError on it. Elsewhere the same token-callback contract appears as onTokenReceived, onSuccess, onTokenFailed, onTokenError, onFailure, onTokenStarted, onTokenFetchStarted, onComplete and onCancelled. With one base class and many spellings, wiring mistakes are easy to make. I'm standardizing on onTokenFetchInitiated, onTokenFetchComplete and onTokenFetchFailed for tokens. For header fetching I'm using onHeaderFetched and onHeaderFetchFailed. The token callback is read as the tokenCallback property rather than through a getter.

Here the error path becomes onHeaderFetchFailed, which forwards to tokenCallback?.onTokenFetchFailed. The success override takes a HashMap to match the renamed handler signature. Everything that implements or calls these callbacks needs the same renames. Handlers whose error parameter was nullable now take a non-null IAMErrorCodes, so their fallbacks to an earlier error probably deserve a look. A test should confirm that a header-fetch failure reaches the registered token callback with the same error code. It should also confirm that no request is sent in that case.